The device list screen never reacts to events posted on the event bus. Its subscriber methods never run, so device changes do not reach the open screen until it is reopened. It should receive those events while open and stop receiving them once it is destroyed.

MyDeviceActivity already imports Subscribe and ThreadMode, so it probably declares @Subscribe handlers. In onCreate it sets layout managers on detailsList and titleList and then calls loadDevices(). It never registers with EventBus, though. Annotated methods only fire for a registered subscriber, so every handler on this screen is dead and the list goes stale whenever something posts an update.

The fix is to register with EventBus.getDefault() at the end of onCreate, after loadDevices(), and to unregister in an onDestroy override. Pairing onCreate with onDestroy keeps the activity receiving events while it sits behind another screen, which matters if a device is changed elsewhere. Unregistering matters because a destroyed activity left on the bus leaks and could be called after its views are gone. Registering throws if the class has no @Subscribe method, so I still need to confirm the handlers exist. A test should post an event while the screen is open and check that the list refreshes.